The signal page binding classes do not line up with the usual data-binding layout. The intermediate subclass redeclares view fields its parent already holds, and the bindable view-model field lacks the conventional `m` prefix. Consolidate both so the hierarchy matches what the generated implementation expects.

Right now SignalOptingBinding redeclares four @NonNull public final fields: startButton, layoutMultiSim, viewPager and titleBar. Its parent SignalBinding already declares titleBar, and probably the other three views as well. Those copies hide the parent fields, so there are two sets of view references, and which one a caller reads depends on the static type it holds. I plan to drop the subclass declarations and the androidx NonNull import that then goes unused. The constructor parameters stay, and I still need to check that the constructor no longer assigns to fields that are gone and passes the views up through super.

Along with this, I am renaming the @Bindable field in SignalBinding from viewModel to mViewModel, the usual data-binding naming. getViewModel in the parent has to return it, and in SignalOptingBindingImpl, setViewModel, executeBindings and onItemClick have to read and write this.mViewModel. A test should confirm that after setViewModel, getViewModel returns the same instance and the bound views still update.